The dialog-building helpers live in a catch-all utility class in the dispatch package. Every screen that pops a standard one-button dialog or opens the dialer depends on that grab-bag. We want one focused home for dialog creation, so these screens stop depending on unrelated dispatch utilities.

Right now LoginActivity builds its fallback one-button dialog through UtilityHelper.newDialog(1, 2132082701, true) and then fills in the title, message and buttons itself. Other screens call createDialog, createDialogFragment and openCallDialog on the same UtilityHelper. The dialog factory class in the common package already has createDialog and createDialogFragment. To move all callers over, it also needs create, newDialog and openCallDialog. I'm keeping create and newDialog as thin aliases of createDialog, so no call site changes shape. The style, theme and cancelable arguments stay exactly the same, and so do the fields set afterward.

In this file, the change is just the import and the one newDialog call. The Kotlin callers can import the new class aliased as UtilityHelper, which leaves their bodies untouched. openCallDialog needs care. With the flag set, a device with no dialer should do nothing. With the flag clear, it should still throw. I still need to check whether the old UtilityHelper has callers other than dialog ones before retiring it. A test should confirm that newDialog returns a fragment equivalent to createDialog with the same arguments, and that openCallDialog swallows ActivityNotFoundException only when asked.